The settings jobs test has its own private polling loop that drives the app until a condition holds. Other Robolectric tests need the same kind of wait. The loop's 10-second limit is also tight, because the test server and the pings take real time. The wait should live in one place that every test can share, with a more generous deadline.

In SettingsJobsTest, the private `until` helper loops until `done()` is true or ten seconds of wall time pass. Each pass idles the main looper's shadow clock for 100 ms and then sleeps the thread for 10 ms. At the end it asserts "timed out" against `done()`. The test calls it in three places: after toggling auto-connect, after regenerating the key (it waits for the server's new public key to show among the screen texts), and after picking the 7-day regeneration rate. The loop is useful in general, but it is private to this class. Other tests would have to copy it, and the deadline is too short when a real server round-trip or ping is slow.

I am moving it into the companion of `AppRun`, next to `awaitScreen` and `texts`, and importing `assertTrue` there. I am raising the limit to 20 seconds and the per-pass sleep to 20 ms, so slow real-time work gets more room to finish. The three call sites become `AppRun.until`. `idle()` stays local, since it is a single fixed advance and not a poll. The behaviour worth preserving is the final check: after the deadline, `done()` is evaluated once more, and the test fails with "timed out" only if it is still false. This change probably also lets the other tests that change alongside it use the shared helper, which still needs a look.